The GraphQL selection objects in com.welvozo.squishedpea.selections build their nullable string and ID fields through a helper that lives in the app-level utility class, AppUtils. That ties generated-style selection code to a general application utility grab-bag, so the selections cannot be reused or compiled apart from the app module. We want these selection files to depend only on a small shared home for the field-building helper, with identical field names, types and ordering, so the GraphQL requests and parsing behave exactly as they do today.

Right now every selection object in this package, including UpdateDeliveryAddressV2MutationSelections, imports app.util.AppUtils and calls AppUtils.buildCompiledField(name, type) for most of the plain scalar fields: msg, result, responseId, field, city, state, code and so on. Some fields in the same lists are still written with CompiledField.Builder(...).build() directly, and the two styles sit side by side. The helper is a thin convenience around that builder, but it is reached through an app utility class. That drags an app-layer dependency into code that should only need Apollo's API types and the schema types.

The need is a dependency-direction problem, not a behavioural one. I want the selection layer to point at a shared location, and I'll reference it as shared.SelectionBuilders. So each file's import changes and each AppUtils.buildCompiledField call becomes SelectionBuilders.buildCompiledField with the same arguments. The calls are a mix of named-argument form (name =, type =) and positional form ("msg", GraphQLString.type). The shared function therefore has to keep the parameter names name and type in that order, or some call sites stop compiling.

The code suggests another route: drop the helper and inline CompiledField.Builder(...).build() everywhere, since several fields already do that. That would touch far more text per field and make the lists noisier. Moving the helper keeps each edit to a rename and lets other modules share it. I am also deliberately not converting the fields that already use the builder directly. Mixing the two styles stays as it is, to keep the change mechanical.

Edge cases are mostly about equivalence. The helper must produce the same CompiledField as before: the same name, the same nullable type (no notNull), no alias, no arguments and no sub-selections. Otherwise cache keys or response parsing shift quietly. Field order inside each list must stay unchanged. ProductRecommendations passes GraphQLID.type, so the helper must accept any CompiledType, not just strings. Beyond the files here, more selection files use the old helper and need the same edit. I also still need to check whether anything outside this package calls AppUtils.buildCompiledField before deciding whether AppUtils keeps it or delegates to the shared one.

For tests, I would pin down that the helper returns a field equal to CompiledField.Builder(name, type).build() for a string and an ID type. I would also snapshot a couple of root selection lists, such as the update-delivery-address mutation, to confirm the names, types and order match what the app sent before.